The drawer menu adapter overrides RecyclerView.Adapter through one-letter methods (k, s, r), and it closes the navigation drawer with drawerLayout.d(false). These do not line up with the adapter callbacks or the DrawerLayout API that the framework knows. The adapter should override the real RecyclerView callbacks and close the drawer through the DrawerLayout API, so the menu lists, binds and dismisses correctly.

Today DrawerMenuAdapter marks k(), s(parent, viewType) and r(holder, position) with @Override. They return items.size(), inflate home_item_viewholder into a DrawerViewHolder, and bind items.get(position). RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter's real behaviour hangs on these one-letter names mapping to those callbacks. That mapping is unclear. Renaming each method to the real callback makes the intent explicit and lets the compiler check the overrides. I keep the same signatures and bodies. In the guide branch, case 2, activity.drawerLayout.d(false) becomes closeDrawers(). The drawer still closes first, so the guide is not drawn underneath it.

The same renaming has to run through the other adapters and drawer call sites. HomeSectionAdapter and SearchAdapter also need getItemViewType, and SearchAdapter's base type and holder type become RecyclerView.Adapter and ViewHolder. SearchWorkspaceAdapter's super call follows. The other drawerLayout.d(false) and s() calls become closeDrawers and openDrawer. A test should check that the drawer menu's item count equals the list size, that each created holder binds its item, and that tapping the guide entry closes the drawer before the guide shows.